HomeTransformer still depends on the old placeholder types for analytics and navigation: the unnamed AnalyticsService and the unnamed NavigationMiddleware. The rest of the middleware layer, including ProductDetailsMiddleware, DigineticaSearchTransformer, BrandDetailsMiddleware and the screen factories, is moving to the real analytics service and navigation middleware from the analytics and MVI libraries. Until HomeTransformer follows, the dependency graph is inconsistent. Whatever supplies the home screen's transformer would have to provide the old types while every other screen gets the new ones. HomeTransformer should accept and hold the same analytics and navigation types as its sibling middlewares.

HomeTransformer currently imports AnalyticsService and NavigationMiddleware from the unnamed package. It takes them as constructor parameters, the store and imageFeature arguments, and stores imageFeature in a public final field of type AnalyticsService. The constructor null-checks every argument and casts imageFeature to AnalyticsService before assigning it. homeState is only null-checked and never kept, so it is not part of this change. The problem is that the other middlewares and the factories that build them are being retyped to AnalyticServiceCommon from lib_analytics.analyticsv2.core and to NavigationMiddleware from lib_mvi_impls.ui.middleware.navigation.composition. HomeTransformer would otherwise be the odd one out.

The smallest consistent fix is to change the two imports, the imageFeature field type, the constructor parameter type and the cast inside the constructor. The parameter order and the field names stay as they are, so callers only need their types to line up. I could wrap the new service in an adapter that still exposes AnalyticsService. That would keep two analytics types alive and contradict what the sibling classes are doing, so I won't. The field name imageFeature is odd for an analytics service, but renaming it is out of scope for this change.

Whatever constructs HomeTransformer, probably a factory like ScreenFactory2, still needs a look. Its casts must now produce AnalyticServiceCommon and the new NavigationMiddleware, or the constructor call will not compile. Any code that reads imageFeature and calls methods on it also needs checking against the AnalyticServiceCommon API. A test should build HomeTransformer with the new types, confirm that imageFeature holds the passed instance, and confirm that a null argument is still rejected by requireNonNull.